The first app each Robolectric test JVM creates does not see the stub server. Tests only touch AppRun.server inside the test body, and by then the application already exists. That first application talks to the real backend address, so the job tests and the StartApp launcher can hit the wrong backend depending on which one runs first. The stub server should be started and named before any application is created.

Right now SignupJobTest, AccountCheckJobTest, PasswordResetJobTest and StartApp each open their test method by touching AppRun.server. That lazily starts the stub and names it through the WIREMOCK_SERVER setting. Robolectric has already built the application by the time the method body runs, though, so whichever test class runs first in a JVM gets an App wired to the real backend address. Later applications see the setting, which is probably why this goes unnoticed.

The fix is to touch the server before Robolectric creates the application. A @BeforeClass in a companion object with @JvmStatic runs before Robolectric sets anything up for the method, and it only needs writing once per class. I could move the call into an App hook or a custom runner, but that changes production or runner code to fix a test-ordering issue. The per-class hook keeps things local. I also want to state the rule in AppRun's doc comment so new test classes follow it.

Any other test class that relies on AppRun needs the same hook. I should check the remaining ones. A test should show that the first application of a fresh JVM resolves the stub server.